The income history screen misbehaves in several ways. If a request fails from a network error, the loading spinner never goes away. The pull-to-refresh and load-more indicators stay stuck. The page that failed is skipped on the next scroll. If the server sends a page with no list, that page silently breaks loading. If the result field is missing, the screen can crash. The screen also stays registered with the event bus after it closes, which keeps the activity alive. The screen should recover cleanly from failures, retry the same page, and release itself when closed. The sibling list screens have the same problems and need the same fix.

Today `Income_Activity` registers with EventBus in onCreate so a TIXIAN event can close it. Nothing unregisters it, so the bus holds the activity after it is gone. I'll add an onDestroy that unregisters before calling super.

The paging listener moves `page` forward before the request goes out. When Volley calls onErrorResponse, the handler only shows a toast. The progress dialog stays up, the XListView's refresh and load-more states never stop, and the bumped page sticks. The next load-more then asks for the page after the one that failed.

In the error handler I'll stop the dialog, call stopLoadMore and stopRefresh, and decrement `page` unless it is page 1. The field is compared with `page.equals("1")` yet also decremented. So its type is probably a custom wrapper rather than a plain String, and I need to check that `page - 1` compiles and does what the other screens' `page--` does. I'm rolling back on error instead of moving the increment into the success path. That keeps the listener untouched and matches the updated doc comment: a failed request puts page back.

On success, page 1 assigns the response's own image list to `list`. A null there makes size() throw, and the catch swallows it, leaving `list` null for later appends. I'll fall back to an empty ArrayList on page 1 and skip addAll when a later page's list is null. `response.getResult().equals("3")` can also throw on a null result. Flipping it to `"3".equals(...)` avoids that.

`Jilu_Activity`, `Message_activity` and `Findall_Activity` share the same pattern and need the same guards and error handling. Findall also has unguarded `getData().size()` calls.

Tests should check several things. A failed load-more leaves the page counter unchanged for the retry. The dialog and the list indicators stop on error. A page-1 response with a null list shows an empty list. A null later page leaves the existing items alone. A null result doesn't crash. After the activity is destroyed, the bus no longer holds it.